Network failures in PriceFragment and other screens and helpers bring up a blocking message dialog, which interrupts the user on every failed request. These failure messages should appear as non-blocking toasts instead, and the message text should not change, so errors stay visible without getting in the way.

Right now both failure callbacks in PriceFragment call DialogManager.getInstance().showMessage(context, message), using the DialogManager from the library dialog package. The first callback's comment notes that on failure the overlay stays visible and only the message dialog is shown. Many other classes follow the same pattern with their own DialogManager imports, including the community list activities, the search activities, UploadHelper, LikeHelper and the decorate condition helpers. I want every one of them to show a toast. The app.dialog2.DialogManager exposes showToast with the same context and message arguments, so each file only needs its import switched and showMessage swapped for showToast.

I'm keeping the failure logic itself as it is. The overlay still isn't hidden and no callbacks are added. The comment that mentions "the message dialog" will be out of date and probably needs rewording. I should check that app.dialog2.DialogManager really has a getInstance singleton and that showToast works with any Context these callbacks get, not only an Activity. A test should confirm that a failed request produces a toast carrying the server's message and no dialog.